The posting search criteria type is named WelvoVia, along with its view model, fragment and package. The name says nothing about what the type holds. It should be renamed so its purpose, searching postings, is clear wherever it shows up in repository signatures, use cases and the UI.

The data class in kz.soldanor.trinity.posting.model holds a created-date period, optional total-sum bounds and a warehouse id. It is Parcelable and passed through PostingRepository.hasPostings and searchPostings, the use cases ExistsPostingsUseCase and SearchPostingsAsDataSourceUseCase, PostingViewModel's search LiveData, and the search dialog. Its name, WelvoVia, is unclear, and so are the welvovia package, WelvoViaViewModel and WelvoViaFragment. Every reader has to trace the fields to learn what it is. I'm renaming it to PostingSearch. This is a pure rename, not a new wrapper type or alias. The Parcelable CREATOR, the constructor that reads a Parcel, and all field names stay the same.

In this repository interface only the import and the two method parameter types change. The same edit goes into the implementation, both use cases, the fragment listener and the view models. The package moves to postingsearch. I still need to check Koin modules, navigation or layout references, and any ProGuard rules that name the old class or package. @Keep on the data class probably covers the reflection risk. The tests are the existing search and exists-postings tests, which should compile and pass unchanged. A parcel round-trip test would also confirm that the CREATOR still rebuilds an equal instance.